The kind-switched dispatcher that serves Bundleable.Creator, typed-array lookups and several other callbacks does not build cleanly. Its bundle decoding and typed-array "this" conversion call short, unclear static helpers rather than the libraries' documented entry points. It also claims several Rhino and extractor interfaces (SlotMap.SlotComputer, ExtractorFactory, NativeTypedArrayView.RealThis, TypedArrayConstructable) whose branches nothing appears to need. I want the class to compile against the public library APIs, keep the same kind-to-result mapping for bundles and typed arrays, and stop advertising roles it should not fill.

Right now SwitchDispatcher picks a branch by its kind field in each switching method. fromBundle maps kinds 11, 12, 13, 14, 15, 18 and 27 to PercentageRating, PlaybackException, PlaybackParameters, Player.Commands, Player.PositionInfo, Rating and StarRating. Any other kind falls to ThumbRating. The calls it makes are odd ones, such as PercentageRating.b(bundle), Rating.a(bundle) and a direct new PlaybackException(bundle). realThis works the same way for kinds 0, 2, 4 and 7, calling NativeInt8Array.xx, NativeUint16Array.xx, NativeUint32Array.vv and NativeUint8Array.vv, with NativeUint8ClampedArray.vv as the default. What these short names mean is unclear. They are probably not part of the libraries' public surface, and that is why the class cannot be relied on to compile.

For bundles, the obvious fix is each class's own CREATOR.fromBundle(bundle). That is the documented way to decode a Bundleable. It keeps the switch and its default untouched, and FactoryDispatcher is moving to the same pattern for AdPlaybackState, AudioAttributes and ColorInfo. For typed arrays, Rhino's LambdaConstructor.convertThisObject(scriptable, SomeArray.class) does the cast-and-check that realThis needs. I could write each conversion by hand with instanceof. But one library call per branch is shorter and leaves the check to Rhino. I keep every case label and every default exactly as it is, so callers see the same mapping.

The interfaces come next. compute only forwarded to ScriptableObject.j/b/i/g for kinds 22 to 24 plus a default. createExtractors only chose between PrimaryExtractor for kind 10 and FallbackExtractor for everything else. Both depend on things I would rather not keep wiring through this class. I drop SlotMap.SlotComputer and ExtractorFactory and delete those two methods. I also drop NativeTypedArrayView.RealThis and TypedArrayConstructable from the implements list. construct and realThis stay as plain public methods without @Override, so any direct caller still works. The class keeps Bundleable.Creator, Continuation, DoubleTransform, ResultConsumer, DoubleMapper, RequestQueue.RequestFilter and CountPredicate. I need to search the project for anywhere a SwitchDispatcher is passed as a SlotComputer, ExtractorFactory, RealThis or TypedArrayConstructable. Those sites will stop compiling and need a different implementation, probably the library's own.

accept now casts its argument to DecoderConfig and calls decoder.getClass(), which is a disguised null check. I am making it a no-op. That changes behaviour: today a wrong type throws ClassCastException and a null decoder throws NullPointerException, and afterwards neither happens. I should check whether any ResultConsumer user relies on that failure. If one does, the check belongs at that call site, not hidden in a shared dispatcher.

There are edge cases to watch. convertThisObject probably raises a script TypeError when the object is not the expected array class. I can't say how the old helpers reported that, so a realThis caller that passed mismatched objects may see a different exception. The PlaybackException branch used to call the constructor directly, and going through CREATOR should produce the same object. Unlisted kinds still decode as ThumbRating and still yield Uint8Clamped, as before. The LambdaConstructor import is new, and the imports that only served the removed methods may become unused and can go.

Tests should pin down each fromBundle kind with a round trip. Serialize a known PercentageRating, PlaybackParameters, Commands and so on with toBundle, and check that the matching kind restores an equal value. An unlisted kind should give a ThumbRating. For realThis, each of kinds 0, 2, 4 and 7 should return its array type for a matching scriptable, and some other kind should return a Uint8Clamped view. construct should keep its existing mapping, where kinds 1, 3, 5 and 6 give Int8, Uint16, Uint32 and Uint8 and others give Uint8Clamped. transform should remain the identity.